The space edit screen's view model does not fit the channel jobs in its package or the way it is constructed. The jobs need a channel task, a message-operations service and a profile repository from it, a record of which channel fields the user changed, and a way to redisplay the channel from the local store after an update is saved. The upload and storage services are also passed in separately even though they are the same service. The screen should build, wire up and refresh cleanly.

Today SpaceEditViewModel takes spaceRepository, uploadRepository, storageRepository, settingsRepository, mediaRepository and accountRepository. Two of these, uploadRepository and storageRepository, are both UploadTask, so the wiring has to supply the upload service twice. The class already handles a similar case by making syncRepository a plain field that points at spaceRepository. I will do the same for storage: storageRepository becomes a field equal to uploadRepository. That keeps every place that reads it working and removes the duplicate constructor argument.

The constructor also gains channelTask (ChannelTask), profileRepository (DraftListener) and messageOps (MessageOps), and its parameters take a new order. Any caller that passes arguments by position, most likely the Koin module or a factory, has to be updated to the new order. I still need to check those call sites. Callers that use named arguments do not depend on the order, but they still have to drop storageRepository and pass the three new arguments.

Next I add changedFields, a LinkedHashSet of field names. A set stops a field edited twice from being reported twice, and the linked kind keeps the order in which the user made the edits. Nothing in this class clears it, so I need to check whether the jobs reset it after a successful update.

I also add refreshSpaceState, which calls loadChannel exactly as refresh does. It gives the jobs a clearly named call for "the update is stored locally, show it now."

Tests should build the view model with fakes in the new argument order and check three things. First, storageRepository is the same instance as uploadRepository. Second, refreshSpaceState reloads the channel the same way refresh does. Third, changedFields drops duplicates and keeps insertion order.